The loop that works out whether a composite prerequisite check can be fixed reads each child's status and fixability through two near-identical type-specific branches. This duplication makes the logic harder to read and maintain. It should be simplified, and the result must stay exactly the same.

For each child `Job` of `parent`, the loop declares `childJobStatus` and `childFixable`. It then has an if/else that casts the child to either `CompositePrereqCheckerJob` or `PrereqCheckerJob`. Both branches make the same two calls: `getStatus()` and `isFixable()`. `getStatus()` is probably available on `Job` itself, so the cast is not needed for the status. I can read the status once directly from `j`. Only `isFixable()` seems to need the concrete type, so a single conditional expression with the same casts covers that.

Behaviour should not change. A child of either known type gives the same values as before. Any other kind of child still hits the `PrereqCheckerJob` cast and fails the same way it does today. I am not adding a fixability method to `Job`, because that would reach beyond this file. The fixability rule later in the loop body stays untouched. It only counts a fixable child whose status is SUCCEEDED_PARTIALLY, FAILED or WARNING. A test should cover a parent with mixed nested composite and plain children. It should confirm the parent is fixable only when such a child has one of those statuses, and stays non-fixable when every fixable child SUCCEEDED.